Nothing in the group tests pins down what happens when a group is left without a title. Opening a new group and leaving at once, or leaving after adding a titled note but no group title, should save nothing. The second case should also tell the user that a title is required. A regression here would quietly leave untitled or half-made groups in the task list.

The existing tests in GroupAndHistoryTest cover renaming and deleting groups and building a full group through the editors. None covers backing out of a group that has no title. I want one test that opens the group screen from uGroupTaskActionIcon and presses back straight away. It should then check that AppConstants.defaultMode is 1 and that MasterDao's getAllTasks() is empty. The same test then opens the group again and adds a note through uCreateNote with the title "Tickets". It returns from the note and presses back without giving the group a title. At that point defaultMode should be 2, the latest toast should equal the task_title_required string, and the task table should still be empty.

Checking the toast needs ShadowToast, which means one more import. I reuse the existing helpers settle, pressBack, throughEditor and back so the test follows the others. The second part matters most: the note's own title must not count as the group's title, so the child content is not saved either. I still need to confirm that the app already behaves this way. If it doesn't, this test shows the gap.